When a new-order push arrives while the store API is unreachable, the kitchen screen gives the user no sign that the order check failed. It should show a "신규주문 확인 오류" error and leave the waiting-order count unchanged, so staff know to recheck.

The push path goes from the Firebase service into MainActivity, which probably handles the order broadcast by calling the API to confirm the order and refresh the counts. When that call fails, the failure most likely only gets logged, so nothing on screen changes and the board silently misses the order. The fix belongs in the failure callback of that request. It should show a toast whose text starts with "신규주문 확인 오류" and should not touch the waiting count. I would rather not retry or clear the board, because a stale count is better than a wrong one.

In MyFirebaseServiceTest I'll add a case that logs in and sets the board to "4". It builds an order payload, stops the ApiStandIn server, and then pushes. It waits for a toast starting with that prefix and asserts that waitOrderCntTv still reads "4". The server restart goes in a finally block so later tests aren't affected. The test needs the ShadowToast import.